The provider config repository tests leave three existing behaviours unchecked. A single domain value in the manifest can list several hosts separated by commas, pipes or spaces, and all of them should be picked up. When the manifest has no application playback entry, the app should fall back to its own player. A page extractor's query template may contain only the id placeholder, so a template with any other brace must be rejected. Without tests, any of these could break unnoticed. The tests should fix all three in place without changing production code.

The shared manifest fixture lists domains as separate strings: "Alpha.example", "cdn-1", "not_a_host" and "bad_host.example". The first test expects hostnames to be just "alpha.example" and aliases to be "cdn-1". That shows lower-casing and the host/alias split, but nothing shows that one string can hold several names. Because the manifest is edited by hand, a value like "a, b|c" is easy to write, and I want the parser's splitting on commas, pipes and spaces covered. I'll fold that into the fixture instead of writing a new manifest: the first entry becomes "Alpha.example, mirror.example|cdn-1". The expected hostnames then become alpha.example and mirror.example. The alias set stays {"cdn-1"} and the invalid entries stay as they are, so the same assertions also confirm that splitting happens before classification. I'll add a short comment, because otherwise the odd-looking string reads like a typo.

Another test already works through a manifest with no application_playback block. It checks the long values, the empty extractor that yields ApiSuccess(null), and the malformed failure after the clock moves past 61 seconds. That is the right place to assert that resolvePlaybackIdentity() returns ApiSuccess(RuntimeMode.INTERNAL). The assertion has to come before the clock moves forward. After that point the cached config is gone and the next fetch fails as malformed, so the playback answer would probably reflect the failure, not the missing entry.

For the page extractor policy test, I'll append a second fetch. It is served by a version "8" manifest whose "dwuns" entry has every API setting: default_host, api_path, aes_key and aes_iv. Its api_params is "?id={id}&p={page}". The test already asserts a request count of 1 at the point where I start. I move now forward by 61 seconds so the fetcher requests again instead of reusing the cached copy. As I read it, the fetcher builds the policy and lets an IllegalArgumentException escape; it does not turn the problem into an ApiFailure. I'm pinning that as the current contract, using assertThrows with an inner runBlocking because fetchConfig is a suspend function. Everything else in the entry is valid, so the only reason for the throw is the extra placeholder. The test therefore states the rule: one placeholder, the id, and no other brace.

Adding assertThrows as the last expression affects the surrounding function. The outer runBlocking would infer the lambda's result type from it, and the test function would then return that type instead of Unit. JUnit needs test methods to return void, or it will not run them. So I'll write runBlocking<Unit> explicitly and import org.junit.Assert.assertThrows.

Taken together, the tests should pin down these points. Delimited domain lists expand into several hostnames, while aliases and invalid names are handled as before. A missing playback entry means INTERNAL. A query template with any brace besides {id} is refused. No production code needs to change, so if a test fails, it shows a real gap in the parser and not a mistake in the test.